The renew screen's tests need to type an activation code into the dialog that the code button opens. That dialog's input field has no resource id to look it up by. Tests need a simple way to reach the first text field in such a view tree, so they can fill it and check that a short code is rejected.

The shared test base class already has helpers. `text` reads a TextView by id, and `screen` collects all the visible text under a view. Neither can reach a view that was built in code without an id, such as the EditText inside the AlertDialog that the code button opens. I want a generic helper, `find(root, type)`. It returns the first view of a given class under a root, searching depth first, and returns null when there is none. I am adding it to the base class rather than to the renew test so other screen tests can reuse it.

Matching with `Class.isInstance` means subclasses also count, for example an AppCompat EditText. The root itself is checked first, and non-ViewGroups end the recursion. Because the search is depth first, "first" follows child order, which is enough when the dialog has a single field. The renew test pins the behaviour down. It finds the field in the dialog's decor view, enters an 8-letter code, and expects the toast asking for 20 characters.